Several Compose layout blocks declare the node-setter locals (for the measure policy, the local map, the composite key hash and the modifier) with the type i2.i_2, even though the values they hold, taken from i2.k_2, are passed on as two-argument callbacks to u8.z_2.x and k0.i2_2.v. The declared type should match what those fields and calls actually work with, so the code type-checks consistently and reads clearly. ScheduleUi needs this fixed, and so do the sibling UI classes that use the same pattern.

Right now, each time ScheduleUi emits a Box or Column node, it reads the setter i2.k_2.j, and in one place also i2.k_2.g, i2.k_2.f and i2.k_2.d, into locals typed i2.i_2. It then hands them to u8.z_2.x, or to k0.i2_2.v for the key hash. That last call is guarded so it only runs when composerImpl.O is set or cg.i_2.a finds that the remembered value differs from the key hash. These setters act as two-argument functions (node and value), so the local type should be kotlin.jvm.functions.Function2. That is probably the type the i2.k_2 fields and the receiving parameters use. The unclear i2.i_2 type only adds confusion, or a mismatch, at each declaration.

The fix is to change only the declared type of the locals. I could instead inline i2.k_2.j straight into each call, the way some spots already do for g and f. But that is a larger restructuring, and keeping named locals like setKeyHash keeps the intent readable. I'll write the fully qualified kotlin.jvm.functions.Function2 so I don't need to touch the imports. Control flow, the O/K() guard and the argument order all stay exactly the same.

The same pattern appears in FreeResourceStatusContent, DetailsLambda, PanelContent and MeetingUi, and those need the same retyping. Other files probably do too, so I'll search the project for any remaining i2.i_2 locals assigned from i2.k_2. There is no behaviour to test beyond compilation. A quick check would be to compose one of these screens and confirm the layout still renders and the key-hash write is still skipped when the value is unchanged.